The screen-driving test helper cannot tap a row in a list shown inside a dialog. Such lists usually have no resource id, so nothing names them. The text dump makes this worse by labelling their rows "null row 0", which gives test authors nothing they can pass back in. Navigation is also wrong: when an intent carries FLAG_ACTIVITY_CLEAR_TOP back to a screen that is already open, the simulated back stack keeps the stale screens above it instead of clearing them as Android does. Tests need to pick dialog rows by the name "dialog" and need a back stack that matches the real device.

Today `item` resolves the list through `view(idName)`, which looks the view up by its resource id name. A list that an alert dialog builds for its items probably has no id in the app's resources, so this lookup cannot reach it. There is already a `dialog()` accessor for the showing dialog. My plan is to treat the id "dialog" as a reserved name. For that name I walk the dialog window's decor view and take the first `AdapterView` I find, using a small recursive helper shaped like the existing view search. A dialog holds one list in practice, so taking the first match is fine. In `describe`, a `ListView` with a null id will be printed as "dialog", so the dump tells authors which name to use. That label also applies to any id-less list outside a dialog, which is worth keeping in mind.

On navigation, the start-activity handling only pops the stack for CLEAR_TASK or for finishing activities. For CLEAR_TOP, I first check whether an instance of the target class is on the stack at all. If none is there, the flag does nothing. If one is, I keep popping until I have popped that instance as well. I clear the flag once the top of the stack is the target, so that iteration still destroys it. A fresh instance is then created, which matches the standard launch mode without SINGLE_TOP. Any finishing activities below it are still popped as before.

Tests should cover three things. Tapping a row of a dialog's list through `item("dialog", n)` should fire the dialog's click handling. A CLEAR_TOP intent back to an earlier screen should leave that screen, freshly created, on top, with the screens that were above it gone. A CLEAR_TOP intent to a screen that is not on the stack should push it normally.